A field's border and background sometimes do not match its own state. After another field has been made read-only, enabling an editable field can give it the read-only look, and the reverse also happens. Each field should always look like its own enabled and editable state.

Every SuggestTextField takes its border and background from one shared tempTextField. In setEnabled the template is switched to the new enabled flag, and in setEditable to the new editable flag, and then its border and background are copied. Only one flag is set each time. The other flag keeps whatever value the last field left on the template. So a read-only field, enabled after an editable one touched the template, picks up the editable look, and an editable field can pick up the read-only look. The old comment even says the template keeps its state for every instance.

I could give each field its own template, but that costs a component per field. Setting both flags on the template before copying is simpler. setEnabled also applies isEditable(), and setEditable also applies isEnabled(), so the template always matches this field. The comment needs to be rewritten to say this. The early return when tempTextField is still null stays as it is.

A test should create an editable field and a read-only field, and create another field in between. After enabling each one, it should check that the editable field gets Color.white and the read-only field gets FioColorConstants.COLOR_NOT_EDIT.